The comment list and the reply list on the think-comment screen overcount their pages. When the total is an exact multiple of the page size, or zero, the screen thinks one more page exists than really does. With a page size of 10 it expects a fourth page for 30 items and one page for 0 items. Loading past the last page then asks the server for a page that has nothing in it. The page count should match the real number of pages for both lists.

Both `totalPage` and `replayTotalPage` are worked out as `total / pageSize` plus one. The division is integer division, so the value is already whole before it reaches the BigDecimal and `Math.ceil`, and neither step changes it. The plus one is there to cover a part page, but it is added every time. That makes the count right for 25 (gives 3) and one too high for 30 (gives 4) and for 0 (gives 1). `totalPageComment` takes its value from `totalPage`, so the wrong number also spreads there.

The smallest fix is to add one only when `total % pageSize` is not zero. That keeps the current formula shape, and I update the comment's examples to match: 0 gives 0, 25 gives 3, 30 gives 3. I could rewrite the whole thing as a clean ceiling division and drop the BigDecimal wrapper. I'll keep the change narrow, though, and apply the same fix to both lists.

A total page count of 0 for an empty list is new, so I still need to check that the load-more code compares `pageNum` against the total in a way that does not break or request page 1 again when the count is 0.

A test should pin down totals of 0, 25 and 30 (giving 0, 3 and 3) for both lists.